The sticker editor behaves as users expect: a newly added photo sticker fits the canvas width and sits centred, dragging its body moves it, dragging the zoom handle on its bottom-right corner resizes it, and tapping the handle on its top-left corner deletes it. None of this is covered by tests, so a regression in the touch handling or matrix maths could go unnoticed. I want an automated test that drives a sticker view with real touch events and checks placement, movement, zoom and deletion, including that nothing is left selected after deletion.

The existing Robolectric tests in this class exercise the gallery screen, broadcasts and dialogs, but nothing touches the sticker view. Its behaviour depends on how touch events are routed to the sticker body, the zoom handle and the delete handle, and on how each sticker's matrix is updated. That is easy to break and hard to notice by eye. So I am adding a test that builds a StickerView on the application context and reads the sticker's matrix values after each step.

I avoid going through layout. Instead, I set viewWidth to 240 and viewHeight to 320 on the view, because the fitting logic probably reads those fields. A 200 by 100 bitmap wrapped in a DrawableSticker and added with addSticker(sticker, 1) should then be scaled by 1.2 to 240 by 120 and centred vertically, which puts its top at y 100. The second argument to addSticker is unclear to me, so I pass 1 and check only the fitted scale and translation. A small helper copies the matrix into a nine-value array so I can assert on MSCALE_X, MTRANS_X and MTRANS_Y.

For gestures, a touch helper sends down, move and up events through dispatchTouchEvent, as a finger would. Pressing at the canvas centre (120,160) lands on the sticker body. Moving to (140,170) should translate by 20 and 10, giving 20 and 110. I choose the zoom numbers so the expected value can be checked by hand. After the drag the centre is (140,170) and the bottom-right corner is (260,230), 120 and 60 away. Dragging that handle to (320,260) makes the offset 180 and 90, exactly one and a half times as far. If zoom scales by the ratio of distances from the centre, the scale becomes 1.8. I allow a tolerance of 0.01 there, since a square root is involved.

For deletion I map the point (0,0) through the sticker's matrix rather than hard-coding coordinates, so the tap follows the sticker after scaling. The same helper sends a move with zero distance. That is a useful edge case: a tap on the delete handle must not turn into a drag or a zoom before it removes the sticker. The test then requires both that stickers is empty and that currentSticker is null. A stale selection would otherwise keep drawing handles or take later touches.

The test reads fields directly: viewWidth, viewHeight, stickers, currentSticker and the sticker's matrix. Those still need a check that they are reachable from the test package. I also need imports for Matrix, BitmapDrawable, MotionEvent, StickerView, and DrawableSticker and Sticker from app.sticker. No production behaviour changes here; the test is meant to fix the current contract in place.